The main screen can crash when it refreshes the favourite entry. On the very first start no main service has been chosen yet, and some services have no favourites entry at all. In both cases the refresh fails instead of simply leaving things alone. The refresh should also read the favourite entry from the favourites tree, not from the general service store. The screen needs to open cleanly on first start and for every service.

At the moment the refresh reads the main service id from the "pref_main_serv_id" preference. When the favourite-node preference is enabled and the network is connected, it casts config.getServiceStore().getChildByKey(rootKey + "_s") to MenuItem2 and immediately calls setName on it. On first start that preference probably returns null, so the key it looks up is "null_s". For any service without an "_s" child, getChildByKey is probably null too. Either way setName throws. I also want the lookup to go through config.buildFavoriteRoot(), the favourites tree, instead of the service store.

My fix is to return early when rootKey is null, since there is nothing to refresh before a service is chosen. I also add a third condition: the favourites root must actually have the "_s" child. When that check fails, favoriteNode keeps its old value, the same as when the preference is off or the network is down. I give this class its own NetworkChecker built on the activity, so the connectivity check uses the active network.

buildFavoriteRoot now runs twice when the favourite node is refreshed. If building it turns out to be costly, I could keep the child in a local variable. Tests should cover three cases: a null main service id, a service without a favourites child (favoriteNode stays unchanged), and a normal service, which should get the localized "main_serv_fav_name" name.